On the purchase-detail sheet opened from BaseActivity, the pay-with-credit option can appear even when the user's credit does not cover the invoice, because it keeps a stale credit state. The option should appear only when the payment info says credit covers the invoice, as on the body sheet.

Right now setPaymentTitleVisibility in PurchaseDetailBottomSheet forwards to setStatus with whatever canPay already holds. It only changes the title and message. BaseActivity calls it with the title-visibility flag, title and description. So the credit decision is whatever an earlier call happened to leave, or the field's starting value. That is probably how the sheet offers credit that cannot pay. The other setters, setPaymentButton, setPaymentLabels and setCreditInfo, all take the credit flag explicitly.

I'll give setPaymentTitleVisibility an optional credit parameter that defaults to canPay, so existing callers behave as before. BaseActivity will pass result?.paymentInfo?.isCredit, falling back to false when it is missing. I'm not swapping the call for setPaymentButton because the visibility handling, which blanks the title when it is hidden, still matters here. The gateway test in VehicleWizardTest should confirm that the invoice text lacks the pay_with_credit string when credit does not cover it.